The binding classes, BadgeBinding among them, look up child views through a custom finder helper instead of the standard AndroidX view binding utility, and they give callers no way to reach the root view. Callers need the root view, and lookups should follow the standard AndroidX approach.

Right now BadgeBinding's bind logic finds its ImageView and TextView with ChildViewFinder.find(rootView, id). It breaks out of the missingId block when either lookup returns null. The rootView field is private and has no accessor, so nothing outside the class can get at the inflated FrameLayout. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That way this class matches the other bindings I am moving over, such as DetailRowBinding, SettingsRowsBinding and PendingLayoutBinding. I will also add a @NonNull getRoot() that returns the FrameLayout, following the usual view binding shape.

The lookup semantics should stay the same: a null result still breaks to missingId, and the ids and casts do not change. Only the import and the call change. The androidx.viewbinding dependency probably needs a look so it resolves in this module. A test should check that bind on a layout with both ids fills imageView and textView, and that getRoot returns the same view that was passed in. It should also check that a missing id still takes the missingId path.